The conversation screen forgets its messages whenever the activity is recreated, for example on rotation or after the process is killed in the background. The saved conversation never makes it into the state bundle. Conversation items should survive recreation so users don't lose what they were viewing.

Right now `BeaconConversationActivity` puts the adapter's items under "com.melvinia.beacon.SAVE_CONVERSATION" only in the two-argument `onSaveInstanceState(Bundle?, PersistableBundle?)`. The framework calls that overload only for activities declared with a persistable mode. Ordinary recreation calls the single-argument `onSaveInstanceState(Bundle?)` instead, so our override is probably never reached and the key is never written. The activity isn't set up for persist-across-reboots, and I don't want to opt into that just to make this callback fire. The clean fix is to override the one-argument version, call the matching super, and drop the now-unused `PersistableBundle` import.

The cast of `conversationAdapter.items` to `ArrayList<out Parcelable>` stays as it is. It will now actually run, so any non-ArrayList backing list will start throwing `ClassCastException`. I need to check what type the adapter exposes. I also need to confirm the restore path (likely in `onCreate` or `onRestoreInstanceState`) reads the same key. A test should recreate the activity and assert that the conversation items come back intact.